The code that models a network's security type (Open, WEP, WPA, WPA2, WPA3) is named as if it were a frequency band. The project already has separate band types for 2.4/5/6 GHz, so anyone reading the access-point list, filter dialog, network details or analysis code is misled about what a value holds. The base class for background tasks also has a numbered name that says nothing about its role. A few analysis locals are named for the wrong quantity too. These names should say what the values are, and behaviour, stored filters and displayed text should stay exactly as they are.

In ApListActivity the filter setup, the network-details text and the filter dialog all work with an enum called `Band` whose constants are OPEN, WEP, WPA, WPA2 and WPA3, with a `label` and a `fromCapabilities` parser. It sits beside `FrequencyBand.ALL_BANDS` and `WifiBand`, so `Band.ALL_SECURITIES` reads as a contradiction. In the details builder a local named `band` is compared to OPEN and WEP to choose between `analyze_connection_open` and `analyze_connection_secure`. The name makes that look like a frequency check. The scan task field is typed `BackgroundTask2`. It is unclear what the "2" is meant to set apart from `BackgroundTask`, and the name does not describe the abstract base that `AnalysisTask` extends and that callers use only through `cancel()`.

The fix is a straight rename. `Band` becomes `SecurityType` and `BackgroundTask2` becomes `BaseTask`, with every reference updated. Java has no type alias, and keeping a deprecated `Band` next to the new type would leave two names for one concept, so a clean move is better. Merging the security values into one of the frequency band types would make things worse. I also rename the ApListActivity local from `band` to `security`, to match the surrounding code and `ap.security`.

`AnalysisTask` has the same problem on a smaller scale, so I fix it in the same pass. A local called `signal` holds `getMaxLinkSpeed()`, `maxRate` holds `getRssi()`, and `reportedSignal` holds the max link speed again. The sets `overlappingSsids` and `guestSsids` collect BSSIDs, and the comment above the first already says so. These become `maxSpeed`, `rssi`, `expectedLinkSpeed`, `overlappingBssids` and `guestBssids`, and `supportsWide` becomes `supports5Ghz` to match `is5GhzSupported()`. The comment on the `linkSpeedLow` condition is corrected to say maxSpeed. The logic itself stays as it is: `linkSpeed < 433 && linkSpeed < maxSpeed * 0.5`.

The main risk is persisted and displayed data. The enum constant names and labels do not change, so `security.name()` in the checkboxes and the details text produces the same strings. Any stored security filter that is parsed by name should keep loading; I still need to check how the securities preference is written and parsed to be sure no stored value carries the type name. Nothing should depend on the class name through reflection, but that is worth a quick search.

The other places that touch the type have to move together, or the build breaks. `FilterSettings` builds its default securities from `ALL_SECURITIES`. `SecurityRating.rate` takes the type and checks OPEN/WEP. `WifiChannelInfo.isSecure` and `getSecurityType` call `fromCapabilities`. `ApListAdapter` picks the open or safe icon from it. `AnalysisTask` extends the base task and reads `currentAp.security`. Whatever else references these types, such as the access point model, needs updating too. The enum file itself moves to its new name.

For tests, `AccessPointTest` already maps capability strings to security values. It should keep asserting that RSN-SAE maps to WPA3, that plain WPA2, WPA and WEP strings map to their types, and that "[ESS]" maps to OPEN, now written against `SecurityType`. Those assertions keep their meaning unchanged, which is what a pure rename should guarantee. A compile of the whole project is the real check that no reference was missed.